SignAppointmentModel no longer builds because its Parcel constructor reads the nested doctor rating through RateAppointmentDoctorModel.CREATOR, which is no longer available. Appointment-signing data should still unparcel correctly, nested doctor rating included, so the app compiles and screens that pass this model keep working.

SignAppointmentModel implements Parcelable by hand. Its secondary constructor reads a run of strings and then rebuilds the nested RateAppointmentDoctorModel by calling RateAppointmentDoctorModel.CREATOR.createFromParcel(parcel). That explicit CREATOR reference fails to compile, probably because RateAppointmentDoctorModel is now generated with @Parcelize. The plugin does create a CREATOR, but Kotlin source cannot reach it by that name. I still need to confirm how that class is declared now.

The fix that fits the current code is kotlinx.parcelize's parcelableCreator<RateAppointmentDoctorModel>(). It returns the generated creator and reads the bytes in the same order as before. I could convert SignAppointmentModel to @Parcelize as well, but keeping the hand-written parcelling here makes a smaller change. The read order has to keep matching writeToParcel, so I'll check that the nested model is still written through its own writeToParcel at that position. A parcel round-trip test should confirm that every string and the nested rating come back unchanged.